The end-to-end tests for creating a video conference stop too early. The Zoom flow checks that the lecturer's start button opens the meeting and that a student can read the meeting ID and password on the class discussion. It never checks that the student's join button on the conference card actually opens the meeting. The Google Meet flow only checks that the conference is stored as GMEET. It never starts the meeting and never has a student join it. Both flows should be covered from creation through start and join, so that a broken link is caught.

Right now the Zoom creation test taps the start button on DetailMaterialVideoConferenceActivity. It then polls shadowOf(detail).getNextStartedActivity() inline, holding the result in a one-element Intent array, until an ACTION_VIEW intent appears, and compares its data string with the Zoom start link. After that it logs out, opens the class discussion as the student and asserts that the meeting ID, password and join label appear. The same polling loop had also been copied into the detail and fragment tests. Posts now has a shared opened(Activity) helper that does exactly this, so I use Posts.opened(detail).getDataString() here as well. That keeps the waiting logic in one place.

What is missing is the student actually pressing join. I want a small join(timeline) helper that finds the row for "Diskusi tugas Activity" in the discussion's decor view through Screens.inRow, looks up R.id.label_join, and taps its parent. The parent is the clickable container, not the label itself, which is why I need the View import for the cast. The helper then returns whatever link the timeline opened. I also need to log out and open the student's discussion in both tests, so that goes into studentsDiscussion() rather than being repeated.

For Zoom, the student's link should be the stored zoomJoinUrl followed by "&uname=". The app appends the student's name, so I only assert a prefix with startsWith and do not pin down the exact name encoding. The separator is "&" because the stored join URL probably already carries a query string; the fragment test's sample has "?pwd=". If the app used "?" the test would catch it.

For Meet, after the conference is stored as GMEET, I wait for btnSeeMaterial to show on the form and tap it. Robot.next gives me the detail activity, and Screens.binding gives me its layout. I check that the start button reads btn_start_conference and tap it. The opened link must equal the stored gmeetUrl, and it must start with "https://meet.example/", so a Zoom or empty link cannot slip through by matching an empty stored value. Finally the student's join from the discussion card must open exactly the same URL. Unlike Zoom, Meet has no separate host and join links, and no name parameter.

The test should pin down that each role reaches the right link by tapping through the real UI. It should not reach into intents directly. It also relies on the Meet conference's card in the discussion using the same "Diskusi tugas Activity" title. If that title came from a different fixture, the row lookup would fail, so that still needs a look.